Our base fragment's observers on the view model's loading, error, completion and login-expiry events are tied to the host activity instead of the fragment's view. When a fragment is replaced or its view is recreated, old observers stay alive and pile up. Events then fire against views that are gone, and error dialogs stack on top of each other. Each view should react once, and only while it exists.

Right now init() registers four observers on the BaseViewModel: isShowLoading, showError, onComplete and goLogin. Each uses requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so every time the fragment's view is created again, another set of observers is added, and the old ones are never removed until the activity dies. The stale observers keep firing. They can call requestComplete() or build dialogs for a fragment whose view is gone, and they probably keep the old fragment alive too. The fix is to observe with viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and it re-delivers the latest value to the fresh observers on recreation. I keep the loading dialog's lazy, reused instance and its isShowing guard as they are. I also need to check that init() runs only after the view exists, since viewLifecycleOwner throws before onCreateView.

The error path has a second problem. Each emission builds a new TipsDialog and overwrites mTipsDialog without closing the previous one. The earlier dialog stays on screen, and onDestroyView can no longer reach it. So I dismiss any existing mTipsDialog before building the next one, which keeps "only the latest is kept" true. A test should recreate the fragment's view, emit once, and check that the handler ran only once. It should also emit two errors in a row and check that the first dialog was dismissed.